The scene base class still talks to the old helpers: a button type, a separate display-flags holder, two key-state arrays, and older names for the menu, hit-test and item-list calls. Other screens have already moved to the unified game-state and menu-item API, so this class no longer matches them and the build breaks. I want the scene base to use the same unified types and state as the rest of the screens. Its soft-key labels, banner-tap menu, pending toggle and key dispatch should behave exactly as before, so the screens that inherit from it keep working.

Right now the scene base holds its three soft-key slots, `topLayer`, `midLayer` and `bottomLayer`, as `Button`. It builds `Button` instances for the middle label and for the three-entry banner menu. The other screens that are being moved over, such as `Menu` and `Board`, now extend `GameScreen4` and assign `MenuItem` values to `topLayer`, `midLayer` and `bottomLayer`. If the base keeps declaring `Button`, those assignments will not type-check. So the slot type has to become `MenuItem`, and every place here that creates a slot or a menu entry has to follow, including the `Vector` of menu entries.

The same cause explains the other references. `Menu` and `ByteQueue` now go through `GameState.sharedState`, `GameState.flagArray` and `GameState.refresh` where they used `GameContext` before. This class still reaches for `DisplayFlags.pending`, `GameState.flags`, `GameState.pressed`, `GameState.intersects`, `GameState.menu.showMenu` and `ItemListScreen.count`. I will point each one at the unified name: `GameState.pending`, `GameState.flagArray`, `GameState.isPointerInRect`, `setItems` on the menu, and `ItemListScreen.labels`. The arguments stay exactly as they are, including the rectangle passed to the hit test and the second argument to the menu call, so the banner hit area and menu setup keep their meaning.

I am choosing not to keep thin forwarding aliases such as a `Button` subclass or a `DisplayFlags` that delegates. Those would leave two names for one concept, and other files are already dropping the old names, so aliases would only hide stale callers. A straight rename keeps one source of truth for key state and the pending flag.

One point needs care. The `selecting` branch currently reads and clears slot 13 of `GameState.pressed`, while the branch after it reads and clears slot 13 of `GameState.flags`. Once both go to `flagArray`, the two branches read the same slot and differ only in the `selecting` condition. I think that is intended, with the two arrays folded into one key-state array, but I still need to check how `GameState` fills that slot while selecting. Otherwise the right soft key could fire differently in that mode.

The pending logic keeps its shape. When the screen is not the shared state and is not flipped, a set pending flag arms `flagsArmed` and then clears pending. When it is flipped and armed, pending is set again. The only change is that the flag now lives on `GameState`, so anything else that still writes the old holder has to move too. Likewise, `ItemListScreen.labels` is compared with `> 0` and is probably an integer count. I should confirm its type before relying on that comparison. Other subclasses and callers of `showMenu` and `intersects` probably need the same sweep.

A test should check a few things. A key flag at index 5, 12 or 13 runs the matching slot's action once and is then cleared. A null slot or a null action does nothing. Tapping inside the banner area on the shared state, while not flipped, opens a menu with three entries. The pending flag and `flagsArmed` hand off correctly across flips.